The view-binding classes for the stock dialog card and several other stock and market views look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. Every other reference to view ids uses `R.id`. That mismatch makes these bindings inconsistent with the rest of the resource handling, and probably keeps them from resolving against the ids that the layouts actually declare. I want every view lookup in `CardNewsStockDialogBinding.bind` and the related bindings to refer to the ordinary `R.id` entries. The lookup order, view types and missing-view reporting should all behave exactly as before.

In `CardNewsStockDialogBinding.bind`, each child view is fetched in turn with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant from `R.ViewIds`: `iv_follow_status`, `ll_tag`, `market_chart_market_item`, `tv_change_amount`, `tv_change_rate`, `tv_desc`, `tv_half_year`, `tv_last_price`, `tv_name`, `tv_trade_status`, and so on. The first null result breaks out of the `missingId` block, and `id` then names the absent view. The odd part is only the holder class. `R.ViewIds` is unclear to me, while the layouts declare their ids the usual way and surface as `R.id`. Keeping two spellings for the same ids is the root problem.

The fix I am choosing is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each field name. I am not introducing an alias class or a `ViewIds` shim that forwards to `R.id`. That would keep the nonstandard name alive and hide the inconsistency. Nothing else in the method should move. The lookup order, the declared types and the `break missingId` flow stay identical. So does the `AppCompatTextView` requirement on `tv_last_price` and its comment. The first missing view is still the one whose id gets reported.

The same substitution is needed wherever `R.ViewIds` appears. That includes `MarketViewStockTitleDataBinding`, `StockTitleDataView_ViewBinding` (its `Utils.findRequiredView` and `Utils.findRequiredViewAsType` calls), `MarketViewStockDetailBaseInfoBinding`, `ViewTopicStockDetailBaseInfoBinding` and `ItemFinalindustrymapDisBinding`, plus any remaining files. A project-wide search should leave no references to `R.ViewIds`. Whether that class can then be dropped still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout lacking one id reports exactly that `R.id` value in the missing-view error.